When the version-check request succeeds but the server returns an empty list of versions, the settings screen fails instead of quietly doing nothing. It should handle that case gracefully, with no update dialog and no error, because an empty list means there is nothing to offer.

In onRequestSuccess I cast response.body() to VersionUrl and then read url.getList().get(0) several times to fill downloadurl and the version code, name and description. After that I always build normalDialog through DialogUtils.normalDialog1 and show it. If the list comes back empty, the first get(0) probably throws an index exception, so the activity breaks on a response that is otherwise a success. The cause is that the code assumes at least one entry and never checks.

The smallest fix is an early return when url.getList().isEmpty(), placed before the first get(0). This skips every read and the dialog together, so no update prompt appears when there is no version data. I could wrap the reads in try/catch, but that would hide other faults. A null body or null list is a separate case and still needs a look. The comment about the dialog should now say it opens only for a non-empty list. A test should pin down that an empty list shows no dialog and leaves downloadurl untouched, and that a one-entry list still shows it.